The newsfeed event exposes its feed type code and its feed timestamp through accessors whose names are numbered placeholders: one ends in "2", the other in "4". The feed adapter and the comment response branch on that type code in many places to decide which labels, icons, comment counts and photo layouts to show. Because the names say nothing, readers cannot tell which value is being checked. I want both accessors to have names that state what they return, with every caller updated and no change in what the feed shows.

Right now `NewsfeedEvent.getItemType2()` is a final method that returns `item.getReplyCount()`, and `getCreateTime4()` returns `item.getSize()`. It is unclear why the underlying item stores the type and time in fields with those names, but the adapter treats the result of `getItemType2()` as the feed type code throughout. Two switches choose the name label (501, 2015). Two switches choose the origin icon and two choose the title icon and background (102, 103, 104 and more). The comment block is held back for types 8001 to 8004. A separate comment wording applies to 1101, 502, 9002, 2008 and 1104. `isMultiPhotoType` checks a list of fifteen codes, type 9005 changes the image size, and type 2002 has its own branch for the source name. `NewsfeedEvent$CommentResponse` reads the same accessor to decide the comment text.

The problem is naming only. Every one of these checks reads like "item type 2", which tells a reader nothing and makes it easy to assume a second type field exists somewhere. I rename the accessor to `getFeedType()` and the time accessor to `getFeedTime()`, and I leave both bodies as they are. I do not make the method name the item's getter, because `getReplyCount()` and `getSize()` would mislead at every call site. I also do not add a second method beside the old one, because two names for one value would keep the confusion alive. Both methods are final, so no subclass overrides them, and one rename reaches every use.

Every caller has to move with the rename. In this adapter the accessor appears in both the large inline bind path and the smaller helper methods: `bindNameText`, the title-icon binder, `bindOriginIcon`, the comment/share binder and the image binders. Each call becomes `getFeedType()`. In `NewsfeedEvent$CommentResponse` the local `type` now reads `getFeedType()`. I still need to search the project for other callers of `getItemType2()` and `getCreateTime4()`. None of the lines I am touching call the time accessor, so its users are probably elsewhere, and the build will fail until they are updated. I also want to confirm nothing looks up these names by string.

Some local variables, such as `itemType2` and `itemType23`, keep their old names. They are local to their blocks, so they do not affect behaviour, and I leave them alone to keep the rename narrow. The comparisons and case labels do not change. That matters most for the fifteen multi-photo codes, because a comment notes that `isMultiPhotoType` and the inline check in the image binder must hold the same codes. I change only the accessor call in each place, not the lists, so they stay matched.

There is one place where edits could slip. The inline comment binder and `bindCommentInfo`-style helper test the five comment-wording codes with opposite polarity: one uses `==` with `||`, the other `!=` with `&&`, yet both put the count-plus-`NewsfeedAdapter_java_3` text in the if arm. I leave both conditions as written and change only the accessor inside them.

A test should pin down that nothing a user sees changes. For a representative code from each group (501, 102, 8001, 1101, 9005, 2002, and one multi-photo code), the name label, origin icon, title icon, comment visibility and text, and image layout should match what they were before. `getFeedType()` and `getFeedTime()` should return exactly the reply count and size of the underlying item. A clean build confirms no caller still uses the old names.